The reset button handler in the bolting screen routes the current selection state through a throwaway integer code before acting on it. That detour makes a simple reset harder to read and maintain. The reset should act directly on the selection state, and the behaviour must stay the same.

Today, in onClick, the btn_reset case first maps SELECT_STATE to resetKind. BRAND_NAME gives 0, TYPE_NAME gives 1, and anything else leaves -1. A second switch on resetKind then resets either boltingBrandAdapter or boltingTypeAdapter to curPosition 0 and calls notifyDataSetChanged. The intermediate integer adds nothing. It is an extra mapping that someone has to keep in sync with the real cases, and a new state would need edits in two places.

I want to collapse this into one switch on SELECT_STATE, with the adapter resets placed directly under BRAND_NAME and TYPE_NAME. Those are already used as case labels, so they are valid constants for that. A state that matches neither name still falls through with no effect, so I'll keep the comment saying the selection stays unchanged. A check should pin down three things: the brand state resets only the brand adapter, the type state resets only the type adapter, and any other state leaves both curPosition values as they were.